The generated data-binding classes (the search screen, the home screen and the list item bindings) do not line up with the data binding library they extend. They look up view IDs through `R.ViewIds` instead of the normal `R.id` resource class. Their overrides and helper calls use short names like `r0`, `u0`, `v0`, `y0`, `s0` and `B0`, whose meaning is unclear. The classes should use the library's standard resource IDs and its own lifecycle names, so they compile against it and behave as the library expects. Binding, invalidation and pending-state checks should work as before.

Right now `SearchBinding` fills its `VIEW_IDS` table from `R.ViewIds.*` and tags the root view with `R.ViewIds.dataBinding`. If an included banner binding exists, the constructor stores itself into that binding's `B0` field, then calls `v0`. `r0` clears `mDirtyFlags` and calls `s0` on the banner. `u0` reports pending work if the flags are non-zero or the banner's `u0` says so. `v0` sets the flags to 2, calls the banner's `v0`, then calls `y0`. The short names are unclear to anyone reading these classes. I read them as the library's execute, has-pending, invalidate-all and request-rebind steps. The references to `R.ViewIds` probably do not match the resource class the build produces.

I plan to switch every ID lookup to `R.id` and rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The `y0` call becomes `requestRebind`. I could just rename `B0` and `s0` and keep poking at the child directly. Instead I'll use the library helpers `setContainedBinding` and `executeBindingsOn`, so the library tracks the parent link and runs the child's pending bindings itself. The slot numbers in `VIEW_IDS` and the flag values stay as they are.

The banner is null-checked only in the constructor. `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference it unconditionally, so that path needs a look. The constructor must still link the banner before calling `invalidateAll`, because that method also invalidates the banner. The inline comments still mention `B0`, `r0`, `u0` and `v0` and probably need rewording. The same renames apply to `HomeBinding`, `AppItemBinding`, `HistoryItemBinding` and `BookmarkItemBinding`. In `HomeBinding`, `mboundView8` also changes to `EmptyBaseBinding`, and the casts in its constructor must still match the slot numbers. The remaining binding classes and anything that calls the old names probably need the same treatment.

A test should build each binding and check that `hasPendingBindings` is true right after construction. For the item bindings it should be false after `executeBindings`. For the search binding it should also reflect the banner's pending state. It should check that the root view's tag under `R.id.dataBinding` is the binding itself. It should also confirm that `invalidateAll` on the search binding makes the banner report pending work again.